The binding classes for the idiom game screens, such as the idiom-error screen, carry a lot of repetitive wiring. Each one keeps its own static table of view ids and slot numbers, then passes every view through a long positional constructor with a hand-written cast per slot. Adding, removing or reordering a view means editing the id table, the casts and the abstract binding's constructor and fields in step, and a slot mismatch only shows up at runtime. I want these bindings reduced to a short, readable lookup of each view by id. The public view fields must stay the same so the activities that use them keep working.

Right now `ActivityIdiomErrorBindingImpl` fills a `SparseIntArray` mapping ten ids, from `R.id.ivBack` to `R.id.tvRightChar`, to slots 1 through 10. It calls `mapBindings` with a count of 11 and then hands each slot, cast to `TextView` or `RecyclerView`, to a thirteen-argument constructor on `ActivityIdiomErrorBinding`. That constructor only copies the arguments into final fields. The id list exists twice, as the table and as the cast list, and the abstract class repeats it a third time as parameters. The same pattern appears in the idiom-mean, idiom-pop and image-guess bindings.

My plan is to call the plain `super(component, root, 0)` and then `bindViews(root, ...)` with the ids in their old slot order. Each field is then assigned with `view(n)`, using the same 1-based numbers the table used. That keeps the order tied to a single call. For this to work, the fields in `ActivityIdiomErrorBinding` have to lose `final`, and its constructor shrinks to three parameters. The other binding pairs need the same treatment. `bindViews` and `view` probably belong on `PlainViewDataBinding`. `view` should probably be generic, so no casts are needed at the assignment sites. I could have kept the private two-step constructor and only removed the casts, but the positional super call is the part that causes the duplication.

The edge cases are the calls that go away: `((View) bindings[0]).setTag(null)`, `setRootTag(root)` and `invalidateAll()`. I still need to check whether anything depends on the root tag being cleared or set, or on an initial invalidation. These layouts appear to have no variables, so invalidation probably does nothing, but I want to confirm it. A test should inflate the idiom-error layout and check that every field is non-null and is the view with the matching id. That includes `rvIdiomErrChar` being the `RecyclerView` and `tvRightChar` the last slot, which catches any off-by-one between the id order and the `view(n)` indices.